The root settings host no longer lines up with the settings screens it feeds, so the app does not build. The voice section needs to be wired to the screen's current parameters: the resolved speech language, voice choice, per-language voice options, whether the speech engine is ready, and the test-feedback button. Phone labels and the talk settings block must also follow the current helpers. The goal is for users to get working voice picking, previews and a feedback test, with the speech engine's readiness honestly reflected rather than guessed.

RootSettingsHost builds the arguments for the settings content, and several of the named arguments it passes no longer match that content's parameter list. It passes speechDisplay, onSelectVoice, voicesFor, voicesReady and onPreviewFeedback. The settings content probably now expects resolvedSpeechLanguage, onVoice, voiceOptions, voiceEngineReady and onTest instead. The values stay the same: AppSettings.resolveSpeech(...) for the resolved language, graph.appSettings::setVoice, feedbackSink.voices(lang), feedbackSink.engineReady, and the feedbackSink.play call with the "Recording started." cue. Only the names that bind them change. I rename at the call site rather than add aliases on the callee. The new names say what each value is, and keeping two names for one thing would only invite drift.

The readiness lambda reads feedbackSink.engineReady, but AndroidRecordingFeedback only keeps a private ready flag. I expose it as a read-only property, documented as telling whether the speech engine has started so its voices can be listed. Keeping it a getter over the existing flag means it can't get out of step with the engine's own state. The host keeps wrapping the read in a lambda, so the screen asks at the moment it needs the answer instead of getting a snapshot taken when the host was composed.

The phoneName lookup calls phoneLabel as an extension on the matched phone. The helper is probably a plain function now, so I call it with the phone as an argument inside a let. That keeps the fallback to PhoneNames.of(id) when no phone matches the id. For the talk settings, I take the actions object once with talkVm?.actions?.let and pass its member references directly instead of going through vm.actions each time. This reads more cleanly. It also means TalkSettings is not built when there is no view model, or when actions is absent, if that property turns out to be nullable. Every setter keeps its position in the TalkSettings constructor call. The talkTranslate and talkDenoise entries still come from graph.appSettings, so nothing in that argument order moves.

Edge cases: voiceOptions may be called before the engine is ready. The screen should gate on voiceEngineReady rather than treat an empty list as "no voices". A phone id that has no matching phone has to keep falling back to PhoneNames.of rather than showing blank text.

A test should check that the readiness property starts false and turns true once the engine's init succeeds. A settings UI test should check that picking a voice calls setVoice and that the test button plays the start cue using the current recordingVoice. Beyond that, the main check is that the build compiles against the renamed parameters.